In the EPG view, both the selected-page calculation and the timeline label builder keep their list of half-hour slot timestamps in a local named futureStudents. The name has nothing to do with a programme guide, and it is wrong besides, because the list begins at the day's rounded start time and not at the future. Anyone reading this code has to work out what the list holds before they can trust the page-index math. The list should have a name that says what it is. Behaviour must stay exactly the same.

Two places build the slot list. One is getSelectedTimePageIndex and the other is getTimingsList. Each takes the rounded first programme start from getFirstProgramStartTimeStamp and adds one timestamp for each page, stepping 30 minutes at a time, for getPagesCount plus one entries. getSelectedTimePageIndex then finds the first slot at or after the target time and subtracts one. The target is selectedDateTimeEpoch, or the wall clock when that is null. getTimingsList formats every slot as "hh:mm a". Both lists are held in a local called futureStudents. That name is unclear in this context and says nothing true about the contents, since the earliest slots can be in the past. This is the only problem: a misleading identifier in code that comments already say must be kept in step across both functions.

My fix is to rename the local to slotStartTimes in both functions. That name matches the existing comments, which speak of slot times and the slot list. I considered pulling the shared loop out into one helper, because the comment asks for the two to change together. I am keeping this to a pure rename, though, so there is no risk to behaviour and the change stays easy to review. Extracting a helper can come later. The variable is local, so nothing outside these two functions refers to it and nothing else needs to change.

Every operation stays as it is: the Int product in 30 * 60 * 1000 * page, the inclusive >= comparisons, the trailing - 1, the case where indexOfFirst finds nothing and the result becomes -2, and the EP_LOG output. Any existing test of the page index or the label list should still pass untouched. A useful test would fix a start time and a target time and assert the returned index, and also assert that the labels line up with those same slots.